The helper call that the skin views use to apply a corner radius from XML is named `initRadius`. The name hides what it does: it reads the radius from the attribute set and applies it. It should be renamed to say that, so callers in every skin view know what they are invoking.

Right now each attribute-taking constructor of XXFSkinFrameLayout calls `RadiusOutlineHelper.initRadius(this, attrs)` after `super`. The same is true of the relative layout, linear layout and checked text view wrappers. The name suggests a general setup step. It is really the point where the XML radius attributes get read and applied to the view. I'm renaming the helper to `applyRadiusFromAttributes` because that states the input and the effect. The call placement and the arguments stay as they are.

This is a rename only, so every caller has to move together. That means both constructors in the frame, relative, linear and checked text view classes. Any other RadiusOutlineHelper callers in the project still need a search, since leftovers would stop compiling. Behaviour should not change. A test inflating one of these views with a radius attribute should still see the outline radius applied.

One comment in XXFSkinLinearLayout still names initRadius, and it should probably be updated too.